The on/off switch handler has loose types: its dialog state accepts any value even though it only ever means shown or not, and the change callback must return Unit. Callers whose config-change function returns a value cannot pass it directly. Tighten the dialog state, widen the callback, and clarify naming and docs.

Right now ConfigSwitchHandler takes a `confirm` flag, a suspend `onConfigChange` returning Unit, and a `dialogShown` typed MutableState<Any?>. On invoke, if `confirm` is set it only writes true into `dialogShown`; otherwise it launches `onConfigChange(OnOffConfig(checked))` on the scope. The Any? state lets callers hold non-boolean junk there, and reading it back needs casts or comparisons against true. The Unit return forces callers whose update function returns a result to wrap it in a lambda.

I'll make `dialogShown` a MutableState<Boolean>. That matches the only value the handler ever writes, and I'll widen the callback's return to Any? since the handler ignores the result anyway. Renaming `confirm` to `needsConfirmation` makes the condition read clearly. The behaviour stays the same. Callers constructing this class will probably need their named arguments and state types updated, and that still needs checking. A test should check two things: with confirmation required, invoke sets `dialogShown` to true and never calls the callback. Without it, the callback receives OnOffConfig carrying the checked value.